In the sort home list, tapping an item's image button sometimes acts on the wrong item. This happens after items are added, removed or moved without a full rebind. Taps should always go to the item the user actually touched, and taps on a row that is being removed should be ignored.

Right now the bind method stores the bind-time `position` as the tag on `image_button`, and `onClick` casts that tag back to an int and passes it to `adapterClickListener.onClick`. That index is stale once the data set shifts. After a notifyItemInserted or notifyItemRemoved, the holder keeps its view and isn't rebound, so the old tag points at a different row. I could rebind everything on each change, but that throws away the animations and only hides the problem.

The better fix is to tag the button with `baseViewHolder` instead and read `getAdapterPosition()` when the click happens. That gives the current position. During a pending layout or removal it can return NO_POSITION (-1), so I only forward the click when the position is at least 0. The existing null check on `adapterClickListener` stays as it is. A test should remove the item just before a tapped row and check that the callback gets that row's new index, not the stale one.